The trip-plan mappers are awkward to call when the backend response body is missing. `TripPlanOverviewMapper.map` and `TripPlanPolyline.parseDayMap` accept only a non-null JSON element, so callers must guard nulls before mapping, even though the mappers already fall back to defaults for malformed input. The trip-plan model fields were also renamed to clearer names, for example distances and durations now name their units, and the mappers need to build those models under the new field names.

Today `map` takes a non-null `JsonElement` and passes it to `unwrap`. `unwrap` already treats anything that is not a `JsonObject` as "no root" and returns null. From there the mapper builds a default overview: the plan name falls back to "我的出行计划", and days come from whatever can be read. So a null input fits the existing fallback path with no extra branching. I only need to widen the parameter types of `map` and the private `unwrap` to `JsonElement?`. The safe cast `data as? JsonObject` already yields null for a null input. I'm choosing this over making every caller null-check, because the wrapper-key handling (data, result, payload, map) stays inside the mappers' own `unwrap` functions. `TripPlanPolyline.parseDayMap` and its `unwrap` get the same widening so the day-map path behaves the same way.

Alongside this, the model constructors were renamed, so I update the named arguments. `distance` becomes `distanceMeters`, `duration` becomes `durationSeconds`, and `name` on `TripPlanOverview` becomes `planName`. The JSON keys being read do not change. `TripPlanMapper` needs matching edits (`id`, `summary`, `mode`, `coverImage`, `title`), and any other constructors or readers of these fields probably need a look too. A test should call `map(null)` and expect the default plan name with an empty day list. It should also check that a wrapped payload still maps `distance` and `duration` into the renamed fields.